When a screen such as the teacher picker asks the server for data and the session has expired or is missing, the app does send the user to log in. The screen's own loading dialog stays up, though, and leaves a stuck spinner behind the login screen. Any screen whose reply ends in a redirect to login, or in a refusal, should also close its progress dialog.

Several screens open a loading dialog before they request data, and the reply handler probably dismisses it only on the normal success path. When the server reports no session, the shared handling starts LoginActivity and returns early, so the dialog is never closed. The same likely happens for refusals like "学校不存在". The clean fix is to dismiss the dialog in one place that every outcome passes through, rather than adding a dismiss call next to each redirect. Those dialog-handling spots in ChooseTeacherActivity and the related teacher, education and class screens still need a look.

In this test class I add a check that opens ChooseTeacherActivity with school ID "1" and no session. It asserts that LoginActivity is started and that dialogShowing() is false afterwards, which pins down both the redirect and the dismissed dialog. This needs assertFalse imported.